Several screens that register for WeChat's "refresh app" broadcast write the action string out by hand instead of using the one the WeChat SDK provides, so a typo or an SDK change could silently break registration. The same duplication shows up in small spots like redundant temporaries. The wish is to have these places take the action from the SDK and to tidy up that clutter, with no change in behaviour.

In VipCentreActivity the broadcast receiver that calls api.registerApp is registered with an IntentFilter built from a literal action string. The WeChat open SDK already provides that action through ConstantsAPI.ACTION_REFRESH_WXAPP, so I switch the filter to that and import ConstantsAPI. The fragments and LoginActivity use the same literal, so I make the same swap in each. I am swapping the literal for the SDK's own value and not adding a constant of our own, because the SDK is the source that has to match. A quick check that ConstantsAPI.ACTION_REFRESH_WXAPP resolves to the same action string is worth doing before relying on it.

While I am in this file, payV2 takes a parameter parm and copies it straight into a final local orderInfo, which only exists so the worker thread can capture it. Declaring the parameter itself as final String orderInfo removes the copy. Callers are unaffected, since the signature's types and order stay the same. The fragments get similar inlining of single-use locals. There is no logic change, so a compile plus a manual check that the receiver still fires and Alipay still receives the order string is enough.